The page setup code calls the printable area's width and height "right margin" and "bottom margin", although the values are the imageable width and height. Anyone reading or extending the printing code is misled. The names should match what the values mean.

Today PrintSource gets its printable height from getMarginBottom(), both in linesPerPage() and in the page-drawing code, and gets its width from getMarginRight(). The settings behind those accessors are stored under page.imageableWidth and page.imageableHeight, with defaults of 468 and 648. So the code divides an imageable height by the line height while calling it a bottom margin. It works, but it invites someone to "fix" the arithmetic by subtracting margins from the paper size and shrink the page twice. I rename the accessors on PageSetupDialog, and the AppContext settings, to imageable width and height, rather than changing what they hold, because the stored keys already describe the imageable area.

In PrintSource, only the calls change. The left and top margins, the header adjustment and the Math.max(1, …) floor stay as they are. Every other caller of the old accessors, and the dialog's refresh/restore helpers that the cancel and window-close listeners use, probably need the same rename; I still need to check them. A test should pin linesPerPage() to the imageable height divided by the font size plus 4, less 2 when headers are shown, and never below 1.